The splash dialog opens a landscape or portrait logo image from the app assets to set its background, but never closes the asset stream. Each time it shows, a stream leaks. The stream should be released once the image is decoded, with the splash looking the same.

Right now `SplashDialog` picks `ycx_img_logo_l.jpg` or `ycx_img_logo_p.jpg` depending on `across`. It passes `mContext.getAssets().open(...)` straight into `Drawable.createFromStream` and sets the result with `setBackgroundDrawable`. Because the stream is created inline, nothing holds a reference to it and it never gets closed. The same pattern of unreleased resources is being cleaned up elsewhere, for example the `RandomAccessFile` and input stream handling in `DownloadFileUtils`. So this is one part of a wider sweep.

The smallest fix is to keep the stream in a local `InputStream` in each branch and close it after the drawable is built. That works because `createFromStream` has probably finished reading by the time it returns. It needs the `java.io.InputStream` import. An `IOException` from `open` or `close` still goes to the existing catch. If `createFromStream` itself throws, though, the stream stays open. A try-with-resources would close it in every case, and I should weigh that before settling on this shape. A test should show that the background is still set for both orientations and that StrictMode's leaked-closable check no longer reports this stream.